Clean up the age handler in the heart-rate screen. It reads and parses the age text twice, and the names d1, d2, i and k say nothing about what they hold, so the logic is harder to follow than it needs to be. The behaviour must not change: the same toasts and the same result text as today.

Today the click handler parses the age into d1 inside a try/catch that shows the "请输入您的年龄！" toast on NumberFormatException. After the catch it calls Double.parseDouble on the same text a second time to get d2, and passes d2 to getLittle and getBig. The second parse can no longer throw, because the first one already succeeded on the same string, so it is just redundant. The strings i and k then go into the result message. The empty-input branch also builds a named Toast variable only to call show on it.

I'll keep the single parsed value as age and pass it straight to getLittle and getBig. I'll name the results little and big, and chain show() onto the empty-input toast. I'm keeping the early-return structure, the debug println and every user-facing string unchanged on purpose, so this stays a pure refactor. A test should check that empty input and non-numeric input such as "28岁" still show the toast, and that a valid age still produces the same range message.